For any mode other than 0, 1 and 2, the navigation click should open the URL clipboard dialog on the fragment it was given. Today that case only works if the fragment implements a dedicated clipboard host interface. Any plain Fragment should be able to host the dialog, so screens using those modes don't need extra plumbing just to show it.

NavigationClickListener is a record holding an Object fragment and an int mode. It switches on the mode: mode 0 goes to HomeFragment2, 1 to ValleVoActivity, and 2 calls onBackPressed on EasyPlexMainPlayer. The default branch casts the object to ClipboardDialogHost and calls show with the tag "url_clipboard_dialog". That ties every default-mode caller to that interface, which seems to exist only to forward the show call. A cleaner approach is to build a ClipboardDialogFragment directly and show it on the fragment's child fragment manager. Using the child manager keeps the dialog scoped to the host fragment's lifecycle.

I keep the same tag, so any code that looks the dialog up by tag probably still finds it. I also update the class comment so it says a Fragment is required. The cast is now to androidx.fragment.app.Fragment, so a caller that passes a non-Fragment in a default mode fails with a ClassCastException. Callers that still implement ClipboardDialogHost need a look to confirm they are Fragments. A test should check that an unlisted mode adds a ClipboardDialogFragment tagged "url_clipboard_dialog" to the host's child fragment manager.